The four-argument composable-content interface and the float-range type are known only as `I4.c_2` and `O4.d_2`. These names say nothing about what the types do, which makes the lazy-list row content and the settings slider code hard to read. They should get descriptive names across the project, with no change in behaviour.

In ComposeLambda, the span-rendering branch casts its captured content function to `I4.c_2`. The font-scale settings branch builds its slider range as `new O4.d_2(1.0f, 2000.0f)`. Other places use the same two types: row classes such as MediaItemRow, StringItemContent and SelectableItemContent implement `I4.c_2`, ItemEntry stores one as itemProvider, and SettingsItem takes an `O4.d_2` range. `c_2` is really a four-argument function, called with item scope, index, composer and change bitmask. `d_2` is a float range. I rename them to `I4.QuadFunction` and `O4.FloatRangeWrapper`.

I choose a plain rename over wrapping or adding aliases. Aliases would leave two names for one type and keep the confusion alive. Every cast, implements clause, field and parameter has to move together, or the build fails. I still need to check the files I haven't touched yet for leftover references. The slider keeps its 1 to 2000 bounds, and no logic changes. A test should only confirm that the project compiles and that the font-scale slider and lazy-list rows behave as they did before.